Several connection alias paths in the messaging runtime misbehave around packages and lifecycle. Removing a package drops its aliases from the cache but leaves their connections running, and doing so while aliases are being created can break the cache. Updating an alias that was created without a package fails instead of saving it into the package it is now given. The wait for a package's aliases to start gives up almost at once. A listener stopped before its thread runs still starts. These should behave predictably, and be covered by tests, including the SSL keystore/key alias validation messages.

Today `removePackage(String)` walks `_connectionAliases.values()` with an iterator and drops the entries whose package matches, with no lock. Create and delete take `_connectionAliasLock`, but this loop does not. A package unload that runs while `createConnectionAlias` adds to the map can therefore fail, probably with a concurrent modification error if the map is not concurrent. Nothing in that loop stops the alias either, so a removed alias keeps its connection open with nothing in the cache to reach it. The fix is to run the walk under `_connectionAliasLock` and to stop each matching alias before removing it. The javadoc becomes "Stops and removes". The package-load path also calls `addToCache` without the lock, while its comment names only `createConnectionAlias` as calling it under the lock, so that call gets wrapped too, and the comment is changed to say that all callers hold the lock.

In `updateConnectionAlias`, `originalPkgName.equals(alias.getPackage())` runs on a package name that can be null when the alias was created with an empty package. I guard it with a null check. A null original then falls into the else branch, and `PkgConfigurationIO.updateInPackage` writes the alias into its new package. I need to confirm that `updateInPackage` adds an entry when none exists. That is easier than special-casing a move out of "no package".

The wait for a package's aliases to start checks `areAnyAliasesStarting` in a tight loop and returns on the tenth check that still finds one STARTING. Without a pause, that limit is reached almost at once. A one-second sleep per iteration makes the limit mean something real. In `Listener.run`, a stop that lands before the thread starts leaves the status at STOPPED rather than STOPPING, so the init guard misses it and the listener starts anyway. The guard should skip on either state. In `MQTTListener`, `_clientHandle` can be cleared by destroy between the null check and the use, so I read it once into a local. An interrupted put while the listener is not running should throw, so the delivery stays unacknowledged instead of falling through to acknowledge.

I could make `_connectionAliases` a concurrent map instead of locking, but that would not make stop-and-remove atomic against a concurrent create of the same name. The existing lock already protects create and delete, so reusing it keeps one rule.

The tests should pin down several things. Removing a package makes `doesConnectionAliasExist` false and leaves the alias STOPPED. An alias created with an empty package and then updated lands in the package's `commonmessaging.cnf`. A thread that repeatedly calls `removePackage` for an unrelated package while thirty aliases are created should record no failures. The SSL validation messages, for a key alias with no keystore and for a key alias missing from the keystore, should be asserted exactly. On the MQTT side, a listener stopped before its runner starts should finish quickly and report stopped.